The test fixtures across the suite use names carrying task-number prefixes, such as players "T10Lead", "T3Ann" and "T7Buyer", clan "T10Wolves", zone "T10Safe", jars "t10.jar" and "T10Dynmap.jar", and hologram text "T9 Shop". These prefixes mean nothing to anyone reading the tests now. They make the assertions and expected chat or file output harder to follow. Every test should use plain, readable names instead: ordinary first names for players and simple words for clans, zones, jars and text. The tests must check the same behaviour they check today.

In this gameplay patches test, the fixtures are three joined players, "T10Lead", "T10Vic" and "T10Foe". A @BeforeAll hook builds the clan "T10Wolves" with "T10Lead" as creator and makes "T10Vic" a MEMBER. The safeZone helper adds and removes a SAFEZONE zone called "T10Safe". The mod hash test writes "mods/t10.jar" and "mods/T10Dynmap.jar". The "T10" prefix is only a tag for the batch of work these tests were written under. Readers have to look past it to see what each assertion checks, and it shows up in expected strings such as "Clan T10Wolves - Caps: 30 " and "clan T10Wolves 30".

The other test classes follow the same pattern: hitmarker, traveler, stop, rank, hologram and client menu each carry their own T-number. So I am renaming throughout, not only in this file. Players become distinct first names: Leona, Victor and Felix here, and Hana, Hugo, Opal, Bruno and others elsewhere. Several of these names still hint at the role. Leona leads, Victor is the victim whose health the `live` helper tracks, and Felix is the foe outside any clan.

The main risk is a collision. All these classes log players into the same `Game.server`, and the T-prefixes used to keep names from different classes apart. I need to choose names that no two classes share. The one exception is reuse within a class where it is intended: in the rank test, "Olaf" has to be both the intercom entry and the viewer who logs in. Clan, zone and file names have the same concern. "Wolves" and "Camp" must not clash with a zone or clan another test creates, so I should check the rest of the suite before settling them.

The jar test has an extra condition. It checks that `aBq` holds "extra.jar" and does not hold "Dynmap.jar", and that the hash of the extra file ends up in `aBp`. The names must still pass whatever filter the hashing routine applies to dynmap. The old name "T10Dynmap.jar" already passed it, so the match is probably on a substring. "Dynmap.jar" should pass too, but I will confirm how `hl()` detects dynmap. The extra jar also must not collide with "decimation-stub.jar" or any real file in mods. The try/finally that deletes both files stays as it is.

Every literal has to change together with the names it refers to. That covers the createClan and setRank arguments, the clans.txt line, the "/clan info" prefix and the Javadoc comments naming the players. In other files it covers the console lines "Oscar: /stop soon" and "op Oscar", the intercom JSON, hologram text lines and their assertions, and the servers.json names. If I miss one string, the expected text no longer matches what the code produces, and the test fails.

Because this is a pure rename, the test logic must not change: the same deposit amounts, sound counts, help pages, health values and hash checks. Passing tests after the rename is the evidence that nothing else moved. I will also run the whole suite together, not class by class, so any name collision between classes shows up.